The job details screen has no way to get the calendar routine use case through dependency injection. Its subcomponent can already build the calendar event-id use cases, but nothing in it constructs the routine use case together with its calendar helper and the IO and main schedulers it needs. The wanted outcome is that the job details subcomponent can build that use case fully wired. It should get a fresh calendar helper that is not shared with the add-to-calendar flow, and the standard background and main-thread schedulers, so calendar routine work runs off the main thread.

Right now the job details subcomponent in this component has factory helpers such as createCalendarEventIdUseCase, which builds a GetCalendarEventIdUseCase from the app-level jobs calendar storage. CalendarRoutineUseCase already exists in the jobscalendar routine package, but nothing here constructs it. So any caller inside the job details graph that wants it has nothing to draw on.

The use case needs three things: a SelteNor, which wraps the application and a PermissionsUtil (the name is unclear to me, but the constructor shows those two inputs), plus an IO scheduler and a main scheduler. I'll add a private createSelteNor that builds a new instance on every call from AppComponentImpl.getApplication and the permissions util provider, cast to PermissionsUtil. The intent is for the add-to-calendar and routine use cases to each hold their own instance rather than share a scoped one. I'll record that in a comment, because a later reader might otherwise "fix" it into a singleton. Then createCalendarRoutineUseCase passes that helper, SchedulerModule_ProvideIoSchedulerFactory.provideIoScheduler() and SchedulerModule_ProvideMainSchedulerFactory.provideMainScheduler(), which need new imports next to the existing module imports. I'm using the static scheduler factories directly rather than adding new providers in the subcomponent, because those calls need no per-instance state.

Things to watch. The provider's get() result is cast to PermissionsUtil, so the provider has to actually yield that type, and I should check its declaration. The new methods are private and nothing in this block calls createCalendarRoutineUseCase yet. Whatever injects into JobDetailsFragment, or builds the add-to-calendar use case, probably needs to route through them, and I still need to check that. The IO and main arguments must not be swapped, since both are schedulers and the compiler won't catch it.

A test should confirm that the use case built through the subcomponent gets the IO scheduler for work and the main scheduler for delivery. It should also confirm that two separate requests produce two distinct SelteNor instances, so the add-to-calendar and routine flows never share one.